The banner placeholder shown while a banner ad loads still runs on a private shimmer implementation, with its own config objects and drawable, plus an old colour helper. The rest of the ad code is moving to the standard shimmer library and the shared callback package, so this class no longer fits and keeps the old helpers alive. I want the banner placeholder on the same shimmer library as the native placeholder. It must look and behave as it does today: resource base and highlight colours, a 1500 ms sweep, a 500 ms pause and a 0.6 highlight strength.

ShimmerBannerAd currently builds its placeholder with NativeAdAnimatorBuilder.ColorBuilder. It reads shimmer_base_color and shimmer_highlight_color through AppColors.Resolver and writes both straight into the builder's config. The base colour is merged by hand so that the resource's RGB sits on top of the alpha already in the config. After that come a 1500 ms duration, a 500 ms repeat delay and a 0.6 fraction. The result goes into a NativeAdContainer that shimmer_banner is inflated into. To start the animation, the code reaches into the container's HighlightDrawable and starts its ValueAnimator directly, but only when the animator exists, has not started yet, and the drawable has a callback.

The cause is simply that this class talks to internal fields of a private shimmer copy. The native placeholder in AdManager is switching to Shimmer and ShimmerFrameLayout in the same pass, and it will use setShimmer and startShimmer in place of poking at the drawable. Leaving the banner on the old path would keep two shimmer implementations alive. I am replacing NativeAdContainer with ShimmerFrameLayout and the builder with Shimmer.ColorHighlightBuilder. I am keeping the colour builder and not using the alpha builder that AdManager uses, because this placeholder needs explicit base and highlight colours.

I could keep the manual mask and write the merged value into the builder's fields. I would rather call setBaseColor and trust the library to keep the configured alpha, because that is what the existing comment describes. Whether setBaseColor really preserves the alpha still needs checking against the library version we pull in. If it does not, the placeholder would become opaque, and that is the one visual regression I am watching for. setFraction(0.6F) becomes setHighlightAlpha(0.6F), the same mapping the AdManager side uses. Colours come from ContextCompat.getColor in place of AppColors.Resolver, which lets the AppColors.lock read go too.

For starting the animation, I replace the hand-written guard with startShimmer(). I expect the library to do the same checks internally, so it does not restart a running animator and it defers work while the drawable is unattached. That is probably right, but it is worth confirming. The layout params, the inflate into the shimmer view, and the rest of the container handling stay as they are. That includes the null-tolerant replacement of the container's content and the loadAd-then-show flow.

Other pieces move with this. AdCallback now lives in the listeners package, so the import changes. The final call becomes show() in place of showAd(), which assumes AdController now exposes that name. Every other subclass and caller of AdController still needs a look. The shimmer_banner layout has to inflate cleanly into a ShimmerFrameLayout, and the Gradle dependency on the shimmer library must be present. Once nothing references the old shimmer package and AppColors, they can probably be deleted.

A test should construct the class with a real activity and a FrameLayout. It should then assert that shimmerView is a ShimmerFrameLayout whose Shimmer has a 1500 ms duration, a 500 ms repeat delay, the resource highlight colour, and a base colour with the resource RGB but the configured alpha. A second case should pass a null container and confirm that construction still completes and reaches show().